Two methods in DatabaseAdmin break with the MariaDB driver: checking a user's grants and reading the server's base directory. Both close their statement before reading the query results, so reading fails. Grant checks and the base-directory lookup must return correct results, and the new end-to-end administration tests depend on them.

Both methods close their statement before reading its result set. The grants check prepares "SHOW GRANTS FOR ?", runs it, and closes pstm straight away. The base-directory lookup runs "SELECT @@basedir" and closes stm before calling rst.next(). JDBC says closing a Statement also closes its ResultSet. Some drivers may be loose about this, but MariaDB follows it, so the later rs.next() or getString throws, or probably finds nothing. The fix is to close each statement only after its results are read: after the rs loop and rs.close() in the grants method, and after the basedir value is taken in the other. I keep the existing isClosed() guards and the rest as it is, rather than moving to try-with-resources, so the change stays small.

One edge case remains. If reading throws, the statement still leaks in both methods, as the result set already did. A test should pin down that the grants check returns true for a user with the TCapUser role, and that the basedir query returns a non-null value against a live MariaDB.